Query building across the alert and dashboard code passes bare integers for join kinds and criteria comparators, such as 1 and 2 for joins and 0 for equality. A reader can't tell which joins are inner and which are left outer, or what a trailing 0 in a Criteria means, without looking up the query API. That makes the access-filtering and dashboard queries easy to misread or break when edited. Each of these call sites should state its join type and comparison by name. Query behaviour must stay exactly as it is today.

This class builds several SelectQuery objects by hand. The notification-type query joins UserToNotificationType to the notification tables and to the host and host-group tables. The dashboard query joins ReportBuildingBlockGroup to ReportBuildingBlock and then to RBBGraphOptions. getDataModel reads rows back out of the cached dashboard DataObject. Every Join currently ends in a literal 1 or 2, and every Criteria ends in a literal 0. The user-ID criterion that limits non-administrators to their own notification types is one of them. To know whether that query keeps notification types that have no host rows, or what comparison the user filter does, you have to remember the API's numeric codes.

The problem is not a wrong result. It is intent hidden behind magic numbers. From how the queries are used, 2 means an inner join: every row needs its user mapping and its notification type. 1 means a left join: hosts and host groups are optional, and graph options are optional per building block. 0 is equality. Join exposes INNER_JOIN and LEFT_JOIN. QueryConstants exposes EQUAL. I'll switch to those, which means this file needs an import of com.adventnet.ds.query.QueryConstants that it doesn't have yet.

I could add private constants to this class, or a shared helper that builds equality criteria. Private constants would duplicate meaning the library already names, and they would drift between files. A helper would add indirection for a one-argument change and hide the comparator at the call site. Using the library's own names keeps each call readable in place and matches how the other alert classes and generated JSP pages are being updated in the same sweep. The alert detail action and the alert profile list page use the same join shape and the same USER_ID criterion, so they should read identically.

The main risk is mapping a number to the wrong name. I have to keep 2 as INNER_JOIN and 1 as LEFT_JOIN everywhere, in the same order as the existing addJoin calls. If one of the host joins became inner, notification types without hosts would silently disappear from the list. If the UserToNotificationType join changed, the per-user restriction could change with it. I should also confirm in the library that Join.INNER_JOIN, Join.LEFT_JOIN and QueryConstants.EQUAL really equal 2, 1 and 0 before relying on them.

The in-memory lookups must keep their equality semantics. getRow with an ORDERID match returns the building block for the graph, and getRow with an RBBNAME match returns the graph options. That includes the OR chain of one RBBGNAME criterion and five RBBNAME criteria that picks the dashboard blocks. Indentation in that block is uneven; I'll leave it alone rather than mix whitespace churn into this. Other files with the same literal-code pattern, such as the alert detail action and the JSP-derived classes, need the same treatment. Any remaining literal join or comparator codes elsewhere in the project still need a search.

A test should pin down the generated SQL or the resulting DataObjects. For a non-administrator, the notification query should return types with no hosts or host groups, which shows the left joins. It should return only rows for that USER_ID, which shows inner join plus equality. An administrator should get every user's types. The dashboard query should return exactly the building blocks in the Dashboard_RBBs group or named in the criteria, including ones with no RBBGraphOptions row. getDataModel should resolve the same row and graph type for a given graphId as before.